The backend client no longer lines up with the helpers it depends on. The upload code asks each file for its media type through a call the file extensions no longer offer. It also imports an HttpException from our retrofit extension package, but the error mapping now works on Retrofit's own HttpException. The client should build again and keep attaching the right content type to image, PDF and video parts. HTTP failures should still turn into our typed backend errors so users see meaningful messages.

Today the client builds each multipart upload (images, PDF files with their thumbnails, video files with their thumbnails) by calling getMediaType() on the file. The java.io extensions expose this as a mediaType property returning an okhttp3 MediaType, or null when the mime type is unknown, so every one of these calls is out of step. The client also imports HttpException from our retrofit extension package. toDonkeyApiException is now an extension on retrofit2.HttpException, and DonkeyApiException extends that class too. Keeping the import leaves the client referring to a type that the error mapping no longer accepts, under a name whose origin is unclear.

I could add a getMediaType() function back beside the property. I would rather not keep two accessors for the same thing, so the client switches to file.mediaType. HttpException comes from retrofit2 directly, so whatever the client catches is the same type that toDonkeyApiException receives.

Behaviour should not change otherwise. When the mime type is unknown, mediaType is null and asRequestBody accepts that, so the part is sent without a content type, which seems to be the intended fallback. toDonkeyApiException still returns null for responses with no body or unmapped codes, so callers keep handling that case. Other callers of the old accessor or the old HttpException import still need a look. Tests should pin down two things: a known extension yields the matching part content type and an unknown one yields none, and a 4xx response with a backend error body maps to the expected DonkeyApiException subclass.